In the bind-third-account screen, the handler starts a third-party login request on every message whenever openId is set and the network is up, including message kinds 1 and 2. Those two messages should not start the login request, so that login is not fired unnecessarily.

Today handleMessage in BindThirdAccountActivity only checks that openId is non-empty and that NetworkUtil.isNetworkAvailable(activityContext) is true. If both hold, it builds a ThirdPartyLoginTask with mPlatform and runs it, whatever msg.what is. The comment above the check even says so: messages 1 and 2 are included. The Chinese comment says this branch is meant for the authorization-success event (WeChat and QQ). So when 1 or 2 arrives after openId is already set, probably some other kind of notification, it starts an extra login call.

The narrowest fix is to also require msg.what to be neither 1 nor 2, and to update the comment to match. I could instead switch on msg.what and list the success codes explicitly. But I don't know the full set of codes senders use, so excluding only the two known ones keeps every other current path the same. A test should post messages 1 and 2 with openId set and the network up, and expect no login task. A third what value under the same conditions should still start one.